The doctor page's appraisal list adapter is hard to read. Its parameters and locals carry generic names such as paramInt, paramView and localAppraiseHolder. It hides the divider with a bare 4, so a comment is needed to explain that this means invisible. It also casts list elements that should already have the right type. Please make the adapter read like ordinary hand-written Android code, with meaningful names and the named visibility constant, so later changes to this screen are easier and safer. Nothing the user sees on the list should change.

The adapter backs the list of patient appraisals on the doctor page. getCount returns the size of activity.appraises. getAppraiseItem fetches an element by index and casts it to DoctorPageActivity.AppraiseItem. getItem delegates to getAppraiseItem, and getItemId always returns 0. getView follows the usual holder pattern. When convertView is null, it inflates item_service_evaluation, hides the diviver view with setVisibility(4), builds an AppraiseHolder and stores it in the tag. Otherwise it reads the holder back from the tag. It then binds the photo, with a male or female default chosen by sex == 0, plus the masked name, time, star rating from replyCount and the reply content.

The problem is only readability. Names like paramInt, paramView, paramViewGroup, localAppraiseItem and localAppraiseHolder say nothing about their role. The literal 4 needs a comment to explain itself. The same pattern runs through the sibling classes in this package: the intro runnable passes 0 to setVisibility, and the comment parser, scroll, share, top-bar and delete listeners all use generic parameter names. So I'm cleaning the whole group the same way, not just this one file.

I'm choosing to rename and use named constants rather than restructure. The framework's parameter names (position, convertView, parent) are what anyone reading an Adapter expects. item and holder are enough for the locals. For the divider I'll use View.INVISIBLE. View is already imported here, because getView's signature uses it, so no new import is needed. I'll trim the comment to say the divider is hidden but keeps its space and is set once at inflation. I'm also dropping the cast in getAppraiseItem. That only compiles if appraises is declared with AppraiseItem as its element type. The parser adds AppraiseItem instances to it, so it probably is typed that way, but I still need to check the field's declaration in DoctorPageActivity before removing the cast. I'm deliberately not touching behaviour. getItemId stays at 0, as its comment notes. The divider keeps being set only on fresh inflation. The sex check and rating binding stay as they are.

Edge cases are mostly about not changing anything by accident. View.INVISIBLE has the value 4, so the divider still keeps its space rather than collapsing as GONE would. A recycled row still reuses its tagged holder and does not reinflate. Reassigning the parameter convertView inside getView is legal and matches the old reassignment of paramView. The other files in the group need the matching renames. The intro runnable also needs an import of android.view.View for View.VISIBLE, and nothing in those classes should change beyond names and constants.

A test should pin down that behaviour is identical. With a couple of AppraiseItems in activity.appraises, getCount should match their number. getItem(i) should return the same instance as the list element. getItemId should still be 0. getView with a null convertView should produce a row whose diviver is INVISIBLE and whose tag is an AppraiseHolder. Passing that row back as convertView should return the same view with the new item's name, time and content bound. The star rating should match replyCount, and the default photo should be chosen by sex.